The constant in Downloader that throttles how often download progress is reported has a misspelled name, "INTERNAL" where "INTERVAL" is meant. The misspelling makes the throttling logic confusing to read. It should be renamed, and progress notification behaviour should stay exactly as it is.

Downloader keeps a private static final long of 1000L that notifyListener compares against the time elapsed since lastNotifyTime. Only when now minus lastNotifyTime is strictly greater than that value does it log the lengths, call listener.onProgress if a listener is set, and update lastNotifyTime. The value is clearly a time interval in milliseconds. Its name, NOTIFY_INTERNAL, reads as if it meant something internal, which misleads anyone tuning the throttle.

The fix is a plain rename to NOTIFY_INTERVAL, applied at the declaration and at the single comparison in notifyListener. The value, the strict greater-than check and the listener null check all stay untouched. The constant is private, so no other class can reference it and nothing outside needs updating. This is purely cosmetic, so a test would only need to confirm that progress callbacks are still spaced more than one interval apart.